The ads debug panel module, like the rest of the codebase, calls Kotlin null-check helpers through single-letter names such as `Intrinsics.b` and `Intrinsics.a`. Nobody can tell what these do at a glance. Replace them with the descriptively named helpers so the parameter checks and the null-holder failure read clearly, without changing behavior.

In `AdsTestModeModule` the constructor runs `Intrinsics.b` on each of its four parameters, passing the parameter name as the second argument. That is clearly a parameter not-null check. In the initialization path, a null `viewHolder` leads to `Intrinsics.a()` followed by `throw null`, which is the "throw NPE" helper. The behavior is fine, but the names give no hint of intent. The comment there, which says the holder has to be assigned first, only makes sense once you know what `a()` does. The plan is to use `checkParameterIsNotNull` and `throwNpe` on the same `kotlin.jvm.internal.Intrinsics` class, and leave everything else alone.

I'll keep the trailing `throw null`, since the compiler still needs it after `throwNpe()` to know the branch ends. I'm not rewriting this into plain `Objects.requireNonNull` or an explicit exception either, because that could change the exception type or message callers depend on. Sibling files such as `AdIdsModule`, `PanelPaddingController` and `ResourceStorage` use the same or `k_2`-style aliases and need the same rename, with the imports of `PanelPaddingController` and `ResourceStorage` moved to `kotlin.jvm.internal`. A test should pin down that a null argument still throws and that a null holder still ends in a NullPointerException.